The camera settings screen now needs to know which subscription plan a camera runs on, but the shared per-camera cache has no way to provide it. Every caller would have to go to the cloud on its own each time. The plan should be fetched once per camera, kept alongside the other cached camera data, and dropped when the cache is cleared. A failed lookup must not crash the screen; it should just leave the plan unknown and try again next time. Clearing the cache should also leave it usable afterwards.

Today CameraDataCache holds one LongSparseArray per kind of camera data. Each is keyed by camera ID, and a null from get counts as a miss. On a miss it calls the backing service and stores the result, either in a map or in doAfterSuccess. The backing service is moving from CapabilitiesService, and DetectionService from recognition to detection. The new SubscriptionService returns BillingInfo for the camera config and MotionCapability for what used to be RenewalInfo. It also exposes getVideoCapabilities and, new, getSubscription. The cache has to follow those types. I am also renaming getQuota to getVideoCapabilities so the repository and the service use the same name. That means the SubscriptionRepository interface and every caller of getQuota need updating, and I still have to look through the project for those callers.

The new need is the plan itself. CameraSettingsActivity now keeps a Subscription where it used to hold a CameraInfo, and it wants that value directly, not a Single. So the repository method returns a plain Subscription. I add a subscriptionCache next to the others. On a hit it returns the stored value. On a miss it calls capabilitiesService.getSubscription(cameraId).blockingGet() and stores the result.

Blocking is a deliberate trade-off. RetrofitSubscriptionService already subscribes every call on Schedulers.io() and wraps it in RetryPolicy, so the request itself runs off the calling thread. The caller still waits for it, though. I will document that a miss waits for the cloud's answer. I also need to check that the settings screen does not reach this method on the main thread, because a slow network there would freeze the UI. The alternative, returning a Single like the other getters, would push subscription handling into the activity. I'd rather keep the activity's simpler synchronous use.

Failure handling follows from blockingGet. It rethrows errors as RuntimeException, wrapping checked ones. Because RetryPolicy runs first, an error only reaches the cache once the retries have failed. I catch RuntimeException, log it through Logger2 with a new TAG constant, and return null. I do not put anything in the map on failure. Storing null would make no difference, since a null entry already reads as a miss, but skipping the put keeps the intent clear: the next call tries the cloud again. A Single cannot emit null, so a successful call always stores a real value.

Clearing has a separate bug. clear() empties the maps but calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so any subscription the cache tracks after a clear dies at once. The cache is a long-lived repository and must keep working after a reset. I switch to disposables.clear(), which drops the current disposables but leaves the container usable. The new subscriptionCache is cleared together with the other maps.

A test should check four things. First, a second getSubscription for the same camera does not call the service again. Second, a failing service returns null, stores nothing, and is called again on the next request. Third, clear() empties subscriptionCache along with the other caches. Fourth, after clear() the composite still accepts new disposables without disposing them. I would also check that getBilling and getRenewalInfo still fill their caches under the new types, and that getVideoCapabilities behaves the way getQuota did.